The screen for managing saved click configurations no longer builds against the current shapes of the classes it uses. The configuration manager, the key-value storage helper, the worker service and the target storage have all moved to different accessors and names, as the settings and update screens have. Users still need to list, play, duplicate, rename and delete configurations exactly as before. That includes removing a deleted configuration's stored targets and copying targets when a configuration is duplicated. The screen needs to work with the current APIs without any change in what the user sees.

Right now the activity reads `configurationManager.configurations` and `configurationCount` as properties. It clears stored targets through `MMKVUtils.removeKey` and launches work with `WorkerService.start`. It copies targets through a `TargetRunner.storage` instance. None of these match the collaborators any more. The manager now exposes `getConfigurations()` and `getConfigurationCount()`. The storage helper uses `remove`, in line with the `put`/`getString` naming that `UpdateUtils` now uses. The worker service starts a specific configuration through `startWithConfiguration`. Target persistence is reached as `TargetRunner.TargetStorage`. The settings screens are moving the same way, from property-style access on a `helper` or `Companion` to explicit getters, so I'll follow the new names rather than add compatibility shims on the other classes.

The behaviour has to stay identical, so the order of operations matters. In `deleteConfiguration` the targets key is built from `getConfiguration(position).id` before `removeConfiguration(position)` runs. If I reversed them, the wrong id would be read, or the index would run off the end. In the duplicate path, the new config is appended and saved. The list then scrolls to the last index, count minus one, and the source targets are loaded and saved under the new config. I keep all of that as it is.

The renaming path is the subtle edge case. `onEdit` reads `getConfigurations()[position].name`, and the dialog's confirm step changes it in place, then calls `saveConfigurations()`. That only persists if the getter returns the manager's live backing list and not a copy. The same assumption lets the adapter, built from `getConfigurations()` in `setupListView`, reflect deletions and duplicates after `notifyDataSetChanged()`. I still need to check that in the manager. If it returns a copy, both the rename and the list refresh would silently break.

A test should pin these down. Renaming a configuration survives a reload. Deleting one removes its `configuration_targets_data_` entry and leaves the others in place. Duplicating one yields a new entry at the end whose loaded targets equal the source's. Playing a position hands that same index to the worker service and closes the screen.